The edit-student-profile binding class looks up its fifteen views through an id container named R.id_2, an unclear name. The project's resource ids are probably exposed under R.id, so these references likely do not resolve and the screen's binding cannot be built or used. Other binding classes in the project have the same problem. Every lookup should refer to the project's real resource ids. The field names, view types, lookup order and missing-view reporting should stay as they are, so editing a student profile works again.

The bind method in ActivityEditStudentProfileBinding runs a labeled block, missingId, that assigns id before each findViewById call, casts the result to the declared view type, and breaks out on the first null. That way id holds whichever view is absent first. There are fifteen lookups in field order: dob, email, email_login_form, father_name, father_salutation, first_name, from_date_icon, last_name, login_form, mother_name, mother_name_label, mother_salutation, phone_no, remarks and textView. The logic is sound. The trouble is that every id is read from R.id_2, and it is unclear what that name refers to. The project's R class probably exposes view ids under the usual nested id class, so R.id_2 most likely does not resolve and the file probably fails to compile.

My fix is to point each reference at R.id and leave everything else alone. I could look for a way to make R.id_2 resolve, for example an alias or a nested class that forwards to R.id. That would keep an unexplained name alive and spread confusion into the resource layer. The ids are the names from the layout, and their members already match, so only the container name is wrong. Replacing the qualifier is the smallest correction that leaves the casts, null checks and labeled-break structure untouched.

Some edge cases stay exactly as they are and are worth keeping in mind. dob is cast to TextView, so any TextView subclass under that id, an EditText included, passes the cast. loginForm must be the androidx NestedScrollView, and a platform ScrollView under login_form fails the cast. When several views are missing, only the first in field order is reported. For example, with both remarks and textView missing, the error names remarks. None of this changes; only the integers stored in id now come from real resources. The existing comments still describe the behavior correctly, so they stay.

The same R.id_2 pattern appears in other binding classes, including ActivityFeeCollectionBinding, ActivitySchoolFeeDueFiltersBinding, SProfileDetailFragmentBinding and LayoutDTodayGatePassBinding, and they need the same replacement. The single-child gate-pass binding uses a plain int id rather than a labeled block, but the fix is the same. I still need to search the whole project for any remaining R.id_2 so no file is left half-fixed. I also need to confirm that every id name used here exists in the matching layout XML.

A test should inflate the edit-profile layout and call bind, then check that each field is non-null and has the expected type. This pins down that the ids resolve to the real views. A second test should take a layout variant missing one or more required views and check that the thrown error names the first missing id in field order. Where a build step exists, compiling all binding classes together is the most direct check that no stray R.id_2 reference remains.